The parameters of QZoneAlbumNoShootTimeView's constructors and setters have type-derived names like paramContext, paramList, paramHashMap and paramOnClickListener. They say nothing about what each value is, which makes the class harder to read and review next to the fields they fill. Sibling views such as RapidCommentEmoView, FeedVerticalRecommendFriendsList and RapidCommentTabAdapter are getting the same cleanup. Parameters that are stored into a field should be named after that field. Behaviour must not change: what is stored, the order of work in each constructor, and when rows get regrouped all stay the same.

Every constructor here calls super with the context, sets photoData and groupedPhotos to fresh ArrayLists, stores the context in this.context and calls initView. The three-argument constructor also stores the PhotoListHelper and the click listener. Only the first constructor has the NotDoVerifyClasses.sForceLoadMobileQQ check. setAlbumData and setBusiParam each copy their argument into a field. setPhotoData replaces photoData, and if the adapter exists it sets groupedPhotos to adapter.groupIntoRows of the new list. The logic is fine. The trouble is that every parameter is named after its type, so a reader has to map paramList to photoData or paramHashMap to busiParams in their head.

I'm naming each parameter after the field it fills: context, photoListHelper, clickListener, albumData, busiParams and photoData. That matches what is happening in the other views. Each name now shadows a field, so each assignment must keep the this. prefix on the left. The existing code already writes this.x everywhere, so every assignment still targets the field. The alternative would be some naming scheme that avoids shadowing, but the field-named style is what the sibling classes are moving to, and this is the usual Java setter form.

Shadowing needs care in setPhotoData. After the rename, the bare name photoData in the groupIntoRows call refers to the parameter, not the field. Before, the call passed paramList, the new list, so behaviour is the same. Since the field was already assigned just above, it would be the same list either way. The super calls likewise take the parameter context, exactly as they took paramContext. I'm leaving paramAttributeSet and paramInt alone. They are only passed through to super and match no field, so there is no name to copy, and the other views keep the AttributeSet name too. The Javadoc on the three-argument constructor and on setPhotoData describes behaviour rather than parameter names, so it stays accurate and needs no edit.

Nothing outside this class should need to change. Java callers bind arguments by position, not by parameter name. The public signatures keep their types and order, so the constructors and setters look the same to every caller. The other views in this pass get the same treatment independently.

Since this is meant to preserve behaviour, tests should pin down what the names could accidentally break. Calling setPhotoData with no adapter should replace photoData and leave groupedPhotos as it was. With an adapter, groupedPhotos should come from grouping the newly passed list. The three-argument constructor should leave the given helper and listener stored on the view, and the other constructors should leave photoListHelper null. setAlbumData and setBusiParam should store exactly the objects passed in. A slip where an assignment lost its this. prefix would turn it into a self-assignment and leave the field unset, so these checks guard against exactly that.